In the custom list view, the "bangding" marker is meant to appear only on the first row when binding is shown. Because list rows get reused while scrolling, the marker can show up on other rows. It should appear only on row 0, and only when showbangding is true.

Right now getView sets the bangding marker's visibility only inside the inflation branch, and only when position is 0 and showbangding is set. A comment above that branch even says the marker is decided only at inflation and a recycled view keeps whatever it had. So once the first row's view is recycled for a later position, the marker stays visible there. Nothing ever hides it, because the code only sets VISIBLE.

My fix is to move the visibility out of the inflate branch so it runs on every bind, after the holder is resolved. It sets VISIBLE for position 0 with showbangding and GONE in every other case. I could add the view to the Holder, but a findViewById on convertView is enough and keeps the change small. The checkbox stays decided at inflation, and I'll narrow the comment to say only that. A test should scroll until the first row's view is reused for another position and check the marker is gone there. It should also check that with showbangding false, row 0 has no marker.